When the main screen is recreated, for example on rotation while the circles tab is open, the topics tab's two pages no longer show what they should. The "hottest" and "latest" lists should come back exactly as before recreation, each loading its own kind of posts. Users who rotate the device currently lose or mix up these lists.

CircleTopicFragment takes its page type through a constructor argument, CircleTopicFragment(int type), and keeps it only in the topicType field. On recreation the fragment manager rebuilds restored fragments reflectively, not through that constructor, so the restored instance probably has topicType at its default. Then both the hottest and latest pages request the same kind of data, or the wrong one. That is the likely cause of the broken lists after rotation.

The minimal fix is to have the constructor also put the type into an arguments Bundle under "topicType", and to read it back in initView whenever getArguments() is non-null. The field stays, so freshly created fragments behave as before. The framework's usual route would be a no-arg constructor plus a static factory, but callers construct the fragment with the int today. Keeping that signature avoids touching them. Restoring it still needs a no-arg constructor, which should be checked. If arguments are missing, initView keeps the field as is. That still needs care, because getInt would return 0 if the key were absent.

For the test, I build MainActivity, switch to the circles tab (index 3), then call recreate(). I then dig out the restored TopicFragment and its two CircleTopicFragment pages, wait for ten topics each, and check distinguishing content. The hottest first item should have a thumb count of 4, and the latest second item should read "帖子内容12". That shows each page reloaded its own list type.